When a permission notice arrives as a push (type "NTC" carrying a notification of type "P") while the community permissions screen is open, the list should fetch it and show it on top. The test suite does not check this today, so a regression would go unnoticed. The wanted outcome is a test that proves the pushed permission shows up in the open list.

The community test launches PermissionCommunityActivity and checks that "Permiso para visita al museo" shows. It never checks what happens when a push arrives while the screen is up. The push handling goes through PushService.onMessageReceived, and that path should lead the open permissions list to fetch the notice and add it. I extend the existing test rather than write a new one, because the logged-in session and the open activity are already set up there.

I read the item count of recyclerViewReports first. Then I build the service with Robolectric.buildService and call onMessageReceived directly with a RemoteMessage built from a Bundle holding type "NTC", an alert, and a notification JSON with id 3 and type "P". The count has to rise by exactly one, and I wait for that with AppHost.runUntil, since the fetch is probably asynchronous. Comparing against the earlier count keeps the test independent of how many permissions the fake backend seeds. The test does not check that the new item lands at the top. It also still needs a look whether the fake backend answers a fetch for id 3.